The member list fragment still uses unreadable single-letter names for its lifecycle hook, argument lookup, host activity and item-decoration type. It should use the standard support-library fragment and RecyclerView API names, like the other list fragments, so it stays readable and its overrides match the base class.

Right now the creation hook is `a(Bundle)`, which calls `super.a` and reads its arguments through `j()`. The adapter is built with `n()`, and `getItemDecoration` is typed as `RecyclerView.h`. It is unclear what these stand for. Their roles match `onCreate`, `getArguments`, `getActivity` and `RecyclerView.ItemDecoration`, and the sibling fragments are moving to those same names. If I rename only some of them, the overrides probably stop lining up with `BaseListFragment`. So I rename all of them together, and I still need to check that the base class declares `getItemDecoration` with the `ItemDecoration` return type.

Behaviour must stay the same. Without arguments, `classId` stays null and is sent as a null class_id. `getItemDecoration` still returns null, so no row decoration is added. The adapter still gets the host activity. A test should pin down three things. `classId` comes from the "class_id" argument. It stays null when there are no arguments. The adapter is created with the host activity.